The barrier result screen must follow the reworked interfaces of the flow-control activity and the user-role config. As the project moves those classes over, the names this screen uses for reporting question ids, reading elapsed time, the current rate, the task id, the book id and the auditor check no longer match, so the screen stops compiling. The screen should build against the new interfaces and behave exactly as before. That covers result reporting, the time and rate display, the level-count dialog, the pass check, and returning to the module home with the right task.

Right now `BarrierResultFragment` reads several members of the flow-control activity in property style or under older names. It calls `setReportQuestionIds` with a named argument `isReport`, reads `curTimeAndHideTime` and `currentRate` as properties, passes `taskId_2` when starting the module home, and calls `getBookId()` as a method. It also reads `UserRoleConfig.isAuditor` as a property. The activity and the role config are being reworked alongside other files, such as `CommonModel` and `ModuleHomeActivity` and the answer view's callback setters in `BarrierAnswerFragment`. So each of these access points has to match the new declarations or the module won't build.

The reworked activity names the reporting flag `isResultPage`. Because the fragment passes it by name, the call has to use that name. Passing it by position would also compile, but it reads worse next to the vararg `questionIds`, so I keep the named form. Elapsed time and the current rate become plain functions, `getCurTimeAndHideTime()` and `getCurrentRate()`. Since they compute on each call rather than holding a field, I call them explicitly. The book id goes the other way: it becomes a nullable property `bookId`, so `getBookId()` turns into a property read. The existing `?: ""` fallback still applies to both `saveReport` calls in the study_poetry and gwt2_prepare retry branches. `UserRoleConfig.isAuditor` becomes a function. That matters in two places: the pass check in `barrierSuc()`, and the guard before `showLevelCountDialog`.

The task id is the one rename I want to check, not just swap. `taskId_2` becomes `taskId` in both places that call `ModuleMethod.startModuleHomeActivity` with `-2`: the promotion-mode continue listener and the `tv_quit`-side click branch. I need to confirm in the reworked activity that `taskId` holds the same value `taskId_2` used to hold, and is not some other id that happens to share the name. If it held a different id, the home screen would open against the wrong task without any error. `CommonModel` also has its own `taskId`, so I'll keep the activity's one and won't reach for the global.

The logic itself stays as it is. For type 2, each answer's `questionId!!` is still forced and still throws on null. Other types still report `CommonModel.qId` once per answer. The dialog condition is still: not an auditor, a rate above zero, activity type 4, and positive study and label ids. Auditors still always pass. I'm not folding in any cleanup here, so that the change stays a pure interface adjustment and is easy to review next to the other migrated files.

Beyond this file, every other caller of these activity members needs the same treatment. The answer fragment's switch to assigning `onDeleteTextClick` and `onRecognizeResult` is a similar case, but on the answer view, not on these activity members. Any remaining use of `taskId_2`, `getBookId()` or the `isReport` argument elsewhere still needs a look. The compiler will catch most of them, but not a named argument that happens to match a different parameter.

A test should check several things. The result page reports the right question ids for type 2 and for other types. The time label shows the formatted elapsed time. Module home is launched with the activity's task id and `-2`. The level-count dialog appears only when all of its conditions hold. An auditor always gets a success result. A retry saves a report with the activity's type and book id, or an empty string when the book id is missing.